The helper that stores the login token uses a bare "Token" string in two places, once for reading and once for writing. These can drift apart, and other code cannot share the key. The key should come from one shared definition so the stored token stays found. Alongside this, the task DAO accessor's misleading distance-related name should become a task-related one.

Right now getToken reads with sp.getString("Token", "") and saveToken writes with editor.putString("Token", token), both against SHARED_PREF_NAME. The key is a literal typed twice. If someone edits one copy and not the other, reads quietly return the empty-string default and the user looks logged out. I want the key on the Token model, next to what it describes, and both methods should point at it. That is better than a private constant inside this helper because other code dealing with tokens can then use the same name. One important edge case: the shared constant has to keep the value "Token". Any other value would orphan tokens that are already saved on devices.

While I'm on the cleanup, the AppDatabase accessor distanceDao() returns a TaskDao, so I'm renaming it to taskDao(). Every caller has to follow. That means MyTasksFragment's insert and deleteAllData, HomeActivity's getAllPendingTask and delete, and the ServerTest helper pendingFollowUps. A test should check that a token saved through saveToken comes back unchanged from the getter.